When the profile response after registration has a field missing or of the wrong type, the app keeps a half-filled profile in memory while the saved profile stays unchanged. The in-memory profile should match the saved profile again, so screens do not show incomplete data.

Right now, on a successful response, QTSConstrains.arrProfile is replaced with a fresh DataProfile before parsing starts. The strict get calls then fill it. If one of them throws a JSONException, the catch block only prints the stack trace. setarrProfile is skipped, so the stored copy stays intact. The global, however, is left partly filled, and anything that reads it afterwards sees a broken profile that disagrees with storage.

I could hold the old reference in a local and put it back on failure, or parse into a local and assign it only at the end. The smaller fix is in the catch block. I clear the global to null and call QTSHelp.getarrProfile, which probably reloads the global from the stored copy when it is null. I still need to confirm it does that, since its return value goes unused. I also need to check what it yields when nothing has been stored yet, as on a first registration.

The comment above the reset needs updating to match the new behaviour. Only JSONException gets this recovery; other exceptions still escape it. rl_loading is still hidden afterwards. A test should feed a response with a required field missing and check two things: the global equals the stored profile, not a partial one, and the stored profile is unchanged.